The Java sources that call into the Scala collection and logging APIs do not compile against the current Scala library. The trouble is generic signatures that javac rejects when they meet the Scala types. The code needs to build again with its behaviour unchanged. That means the same job list filtering and order, the same debug log messages, and the same alarm scheduling, so the app can be built and shipped.

In JobHandler, the job list is built from optional steps and then filtered with `jobList.collect(new RunnableFilter(), observableOps.canBuildFrom())` before being cast to `List<Runnable>`. The debug messages go through `NewsLogger.MODULE$.logDebug` with local `AbstractFunction0<String>` subclasses cast to `Function0<String>`. Javac probably cannot resolve the Scala-side generics here. `collect` with a CanBuildFrom has an implicit-heavy signature, and the `logDebug` parameter type likely does not line up with a parameterized `Function0<String>`. So I make the receiver raw by casting `jobList` to `scala.collection.TraversableLike` before `collect`. I also cast the log thunks to raw `Function0`.

This approach is cheaper than adding typed wrapper helpers. It keeps the runtime calls identical and only changes what javac checks. It also matches the casts being made at the same time in AlarmScheduler, NewsAdapter, AnalyticsSetup and NewsManager. Raw types trade away compile-time checks, so the outer `(List<Runnable>)` cast stays, and RunnableFilter must still yield only Runnables. The comment says it keeps the Some entries, unwrapped, in their original order, and a test should pin that down. The log lambdas still return String, so the message text is unaffected. Other callers of `logDebug` across the project probably need the same raw cast and still need a look.